The playback speed change handler calls an unclear helper, F7.j_2.f, to null-check its delegate and returns r7.y_2.a. Readers cannot tell what these do. The handler should use the standard Kotlin null-check and Unit value, and behave exactly as it does now.

PlaybackSpeedChange switches on kind. Kind 0 targets the default-speed delegate, and any other kind targets the long-press delegate. Each branch null-checks the captured speedState with F7.j_2.f and a label such as "$defaultPlaybackSpeed$delegate". It then writes AppUtils.roundToOneDecimal(value) through h and returns r7.y_2.a. The helper and the return value have names that say nothing. Their usage matches Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll switch to those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution runs through sibling classes such as PlaybackSpeedSave, NoOpUriStringHandler and DoneClickHandler, so this file should follow suit and stay consistent with them.

This is a pure rename, so the labels, the rounding and the branch structure stay the same. The one behavioural assumption needs a look before I rely on it: that F7.j_2.f throws on null the way checkNotNullParameter does. A test should pin down three things. Kind 0 and another kind both store the rounded value. Both return Unit. A null delegate still throws.